The playlist manager misbehaves in three ways. When expansion is cancelled, it reports CANCELLED_EXPANDING and an error, then keeps going through the checks that follow. When expansion succeeds, the audio service receives the unexpanded base playlist instead of the expanded one. When the store's read fails without a cancel, the status is left as it was, so receivers of the not-loaded result cannot tell the cause. Each case should report correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with base.id. It then falls through, and the code after it still runs. That later code can overwrite the status or broadcast again. I want to stop right after the cancel is reported, so I add a return there. Guarding each later check with the cancel flag would be more scattered. In the success branch, AudioService.onPlaylistExpanded is given base, but the expanded result is expandedPlaylist, and broadcastExpanded already sends that. The service should receive the same playlist the broadcast carries.

In loadPlaylist, a store that is cancelled or has failed returns null without touching the status. A hard failure is really an error, so when store.hasFailed() I set ERROR_LOADING before returning. A cancel still leaves the status for the caller, and I update the method's doc comment to say so. The sibling playlist managers get the same three fixes. Tests should check that a failed read ends in ERROR_LOADING while a cancelled read keeps the earlier status. They should also check that a cancelled expansion produces one error broadcast and no EXPANDED status, and that the service is given the expanded playlist.